Several touch, fragment and callback handlers still contain leftover debug statements. They read a TAG into an unused local, or build a log string with StringUtils.newBuilder or StringBuilder and then throw it away. Nothing is ever logged. This is clutter, it allocates on every touch or response, and it forces imports that nothing else needs. These dead statements should go, and the behaviour should stay exactly the same.

In PostTouchListener's ACTION_UP branch, the code works out offsetX and offsetY and then reads activity.TAG into an unused local. It also chains StringUtils.newBuilder with the offsets and activity.replyOffset, calls toString, and discards the result. No log call uses these values, so all that is left is an allocation on every finger lift. I remove the tag local and the builder chain. With them goes the StringUtils import, which nothing else in this file appears to use. I keep the horizontal-swipe check, which uses offsetX and offsetY, exactly as it is.

I am not putting a real log call back behind a debug flag. Nobody is reading this output, and the plan is simply to strip it out. The same dead pattern turns up in HotPostFragment, ReplySubmitCallback, GroupSubFragment and ConfLiveSignListFragment, so I clean those in the same pass. In HotPostFragment the BaseClickFragment import becomes unused. Other files probably still need a look for the same pattern.

There is no new behaviour to test. A quick check that a vertical swipe still triggers the page action, and a horizontal or equal-distance swipe is still ignored, confirms the listener is unchanged.